The source manager adapter does not build. Its utility import and its calls for the application context point at a class and method with unreadable names that don't resolve. The latency-test result is consumed with a method that doesn't exist on the returned type. The adapter should compile again, list normal and sniff-needed sources under their localized headers, and report each source's response time or error.

Today the adapter builds its display list with a "normal source" header string, then every source whose needSniff() is false, then a "need sniff" header, then the sources that need sniffing. Both header strings are fetched through the application context, but the accessor is an unclear class with a meaningless method name. That is the same pattern the other files here use for the app context, and they are switching to Utils.getApp(). I'll do the same here so the import and both getString calls resolve. Nothing in the grouping logic or the ordering changes.

The second problem is in the latency test. BaseActivity.subscribe wraps the result of LatencyTester.getInstance().testLatency(baseUrl), and that result is consumed with observe(onNext, onError). Judging by the two-callback shape and the wrapping subscribe, this is probably an Rx-style observable, where the method is subscribe, which returns the disposable the activity tracks. I still need to confirm what testLatency returns. Renaming the call keeps logResponseTime(i, l) and showErrorMessage(i, e) as they are. I'll check other callers of testLatency for the same mistake. A test should confirm the header and source ordering, and that both the success and error callbacks reach the right position.